BaseActivity has three problems. First, when two requests overlap, every response is reported under the name of the most recently sent request, so screens that fire several calls receive results labelled wrongly. Each response should be reported under the request that issued it, whatever the order it arrives in. Second, setting the toolbar title colour crashes on devices older than API 23; it should work on every version the app supports. Third, a loading dialog that is still showing when the activity is destroyed is left open; it should be closed as the activity goes away.

Today every request made through the two send paths sets the shared field `param` to the request being sent. It then passes one shared `textHttpResponseHandler` to `AsyncHttpClient.get` or `post`. According to the existing comment, that handler reports each response under `param.getA()`. If a second request starts before the first one answers, `param` already points at the second request, and the first response goes out under the wrong name. The cause is that a single mutable field stands in for "the request this response belongs to".

The smallest fix that keeps the existing dispatch logic is a small per-request handler. It captures the `AbstractParam` it was created for. In `onSuccess` and `onFailure` it puts `param` back to that request and then forwards the call to the shared `textHttpResponseHandler`. Both send paths would use this wrapper in place of the shared handler. I could instead pass the request into every subclass callback, but that changes a signature subclasses probably depend on. Setting `param` just before dispatch keeps all the current consumers working. AsyncHttpClient probably delivers these callbacks on the main looper, so setting the field and dispatching should happen together without interleaving, though that deserves a check. I still assign `param = ap` at send time, because code that reads `param` between sending and the response may expect it. One thing needs a look: if the shared handler overrides anything besides `onSuccess` and `onFailure`, such as `onStart`, `onFinish` or progress callbacks, the wrapper would skip those, and they would need forwarding as well.

The colour method calls `Context.getColor`, and its own comment says that needs API 23. The support library is already in use (`AppCompatActivity`), so `ContextCompat.getColor(this, color)` is the natural replacement. It behaves the same on newer versions and works on older ones. I will update the comment, but it keeps the note that `toolbar_title` must be in the layout.

For the dialog, `showDialog` only shows it if no response arrives within 300 ms. A request that is still running when the user leaves can therefore leave it visible past the activity's end. I will call the existing `dimissDialog` (the spelling is unclear but it is the current name) in `onDestroy`, right after `super.onDestroy()` and before `mUnbinder.unbind()`. If the unbinder is null because `onCreate` never reached `ButterKnife.bind`, the dismissal still runs before that call fails. `dimissDialog` needs checking to confirm it copes with a dialog that was never shown or never created.

Tests should pin down the following. Two overlapping requests with different `getA()` values, answered in reverse order, each get reported under their own name, and the same holds for failures. `setToolBarTitleColor` works on a pre-23 runtime. Destroying the activity while the loading dialog is visible closes it without a leaked-window warning.